The formula preview builds an HTML page for MathJax, but its two configuration blocks (the color extension, and the TeX input / HTML-CSS output with left display alignment) come out with stray backslashes in the markup. MathJax probably never reads them, so those settings are silently lost. The page should carry well-formed configuration scripts that MathJax actually picks up.

In MainActivity the preview HTML is built with Java string concatenation. The only other tag in that string that uses double quotes, the script loading MathJax.js, escapes them as a single \" and so produces ordinary double quotes. The two text/x-mathjax-config lines use \\\" instead, which puts a literal backslash before each quote in the output. The type attribute then reads as an unquoted value that starts with a backslash, so it no longer matches text/x-mathjax-config. The JavaScript inside, with tokens like \"color.js\", would not parse either. As a result, MathJax probably ignores both blocks: the color extension and displayAlign: "left" are never applied.

The fix is to escape these two lines the same way as their neighbours, with plain \", and to leave the rest of the concatenation untouched. I am not changing the order of the scripts or the inline callback script. Any other problems in those are out of scope here. A test should capture the HTML passed to loadDataWithBaseURL. It should assert that the page contains a config script whose type is exactly "text/x-mathjax-config", and that no backslash-quote sequence appears anywhere in the head.